Navigator leaks screens. Once any Activity passes itself to Navigator.getInstance, the shared instance holds it strongly until a different Activity asks. So a screen that navigates away and then closes stays in memory, with its whole view tree. A closed screen should be free to be collected. Navigation from the current screen must keep working as it does now.

Today Navigator keeps a static sInstance whose mActivity field is a plain Activity reference. getInstance builds a new instance only when sInstance is null or when mActivity != context. That means the last Activity to ask stays referenced through a static until some other Activity calls getInstance. For a short-lived screen like FeedBackActivity, that is a leak after destroy. I could clear the field from each Activity's onDestroy, but that relies on every caller remembering to do it. Holding the Activity in a WeakReference fixes it in one place. getInstance compares mActivity.get() against context. A cleared reference gives null, which never equals a real context, so a fresh Navigator gets built. startActivity reads get() once into a local and uses it for both the Intent and the call.

One edge case remains. If startActivity runs after the referent is cleared, the local is null. Building the Intent would already throw, before activity.startActivity is reached. The contract already says to start from the Activity given to the last getInstance, so callers are expected to ask again first. I update the Javadoc to note the weak hold. For the test, I build a plain FeedBackActivity, navigate from it through Navigator, and destroy it. Then I keep only a WeakReference to it, run System.gc with settling, and assert that it gets cleared. MainActivity is a poor choice for this, since something else probably holds it.